The shortcut icon code scales its bitmap through a small scaling-only utility class. That scaling is being folded into a broader bitmap helper, so this call site needs to move to it. The icon the launcher receives must keep the same size on both sides of the SDK check.

ShortcutIconTask picks a target size from the platform. When AppConfig.sdkVersion is 11 or higher, it asks ActivityManager for getLauncherLargeIconSize. Otherwise it reads the app_icon_size dimension. It then scales the icon to a square of that size and puts the result into the intent as the shortcut icon extra. The only change here is which class does the scaling. Both branches switch from BitmapScaler.scale to BitmapHelper.scale with the same arguments. The size logic and the putExtra call stay as they are, and so does the comment that the intent is changed in place.

I keep the call shape identical rather than adding a new method name. That way the behaviour of this task should not shift, provided BitmapHelper.scale has the same signature and meaning. That still needs a look, as does whether any other callers of BitmapScaler remain before the old class is dropped. A test should check that the icon extra is a bitmap of exactly i by i or j by j on each branch.